Click listeners across the app, including the PayExpenses2 pay button, call connectivity and messaging helpers through an unclear class, `c.a.a.a.a_2`. The name says nothing about its purpose. These call sites should go through a clearly named shared utility class, with behaviour unchanged.

In the PayExpenses2 click listener, onClick first calls `a_2.a(activity)`. Judging by the other listeners, that call probably checks connectivity. If it passes, the listener makes the pay button unclickable, installs a new DialogHelper and shows progress. Elsewhere the two-argument-plus overload `a_2.a(ctx, R.string..., ctx, 0)` shows a message. The helper lives in the package `c.a.a.a`, whose name is unclear and gives readers no hint of its role. I am moving every caller to `common.util.AppUtils` and keeping the method names and signatures as they are. That makes the change an import and reference swap, with logic touched only at the daily credit call site, where `setLoading(false)` becomes `showProgress(false)`. Renaming the methods too would be nicer, but it would widen the change across many files.

Here I only replace the import and the `a_2.a(activity)` call. The button-disabling order stays exactly as it is. Other listeners (login, resend code, WellaVik, land phone, UpDown, daily credit, language change) need the same swap. I still need to confirm that AppUtils exposes both overloads with identical behaviour. A test should pin down two things: with no connection, the pay button stays clickable, and with a connection, it becomes unclickable before the request starts.